The guide pager's page indicators show the wrong images. The current page's dot shows an "empty" icon and its neighbours show an "error" icon, instead of proper indicator-on and indicator-off artwork. The dots should clearly mark which guide page is active.

In onPageSelected's indicator update, WypGuidePagerDelegate sets the image of indicators.get(position) from DrawableIds.emptyIcon. It sets the images at position - 1 and position + 1 from DrawableIds.errorIcon. Those constants probably stand for generic empty and error icons, not indicator dots, so the pager looks wrong. The fix is to point at real drawables through the library's R class: R.drawable.indicator_on for the selected page and R.drawable.indicator_off for its neighbours. The import switches from DrawableIds to R. The pull-refresh header is moving off DrawableIds the same way, to R.drawable.wyp_pull_arrow. I still need to check the remaining DrawableIds users and confirm that indicator_on and indicator_off exist as drawables.

The neighbour handling stays as it is. At the first and last page one of position ± 1 is out of range, and the try/catch swallows that exception. Only adjacent indicators get reset, so a jump of more than one page could leave a stale "on" dot; this change doesn't touch that. A test should select a middle page and check that it shows indicator_on and both neighbours show indicator_off. It should also check that selecting page 0 and the last page doesn't crash.